The tab spacing helpers across the app fail on the current TabLayout. Each one looks up a private field named "mTabStrip" that the library no longer has, so the tab padding and equal-width margins are never applied. Custom tab spacing should work again on every screen that uses it.

The helper in AccountActivity reaches into TabLayout by reflection with getDeclaredField("mTabStrip"). It then resets each tab's padding, gives every tab equal weight, and applies dp margins converted with the display density. In the current TabLayout that lookup throws NoSuchFieldException. The catch only prints the stack trace, so tabStrip stays null and the next call on it throws. The margins never land and the screen probably crashes. The private container the code needs is now named "slidingTabIndicator", so the narrowest fix is to look up that name instead.

The same copy-pasted helper is in CustomerFragment, FragmentFirstPager, OrderMgFragment, RefundActivity, WarehousingActivity, ReturnGoodsActivity, OrderActivity and probably more. Every copy needs the same rename, and the comments that name the field need updating too. A shared helper would remove the duplication, but that is a larger refactor than a rename. The null path after a failed lookup stays fragile and is worth a look. A test should open a screen with tabs, check that no exception is thrown, and check that each tab has weight 1 and the expected pixel margins, for example 20 px for leftDp 10 at density 2.0.